The string the quality check plan adapter passes to plan-selection listeners is named as a "cycle", "state" or "quality type" in different places. It is actually the selected staff code that gets forwarded when a plan task is opened. Rename it consistently so readers know what is being passed.

The adapter keeps a string field, selectedCycle, that comes in through its constructor. The static accessor getSelectedCycle returns it. The item click listener reads it and hands it to PlanSelectListener.onPlanSelected as the second argument. In the interface that parameter is called qualityType. Two implementations also call it qualityType and one calls it state. QualityCheckActivity forwards it straight into QualityCheckTaskActivity.start. The value is the selected staff code, so these four names all mislead about a single piece of data.

I'll rename the field, the constructor parameter and the accessor to selectStaffCode and getSelectStaffCode. I'll also update the click listener and rename the parameter in the interface and every implementation. Behaviour does not change; this is naming only. Callers that build the adapter still need a check that they really pass a staff code. Everything else depends on compilation, since any missed reference to getSelectedCycle breaks the build.